The reset helper that clears the stat-entry form still expects a set of IV text fields next to each stat field. That no longer matches the form, where the inputs beside the level are the six stats and the six EVs. Because of this, the EV fields are never cleared, and any error marker on them stays after a reset. Resetting the form should blank the level, all six stats and all six EVs, and drop any error indicator on each of them. The base-stats reset parameter for Speed is also misspelled and should read naturally.

Today setNullInEditText takes the level field, then alternating iv/stat pairs for HP, Attack, Defense, Sp.Attack, Sp.Defense and Speed, and then the message TextView. For each EditText it calls setText(null) and setError(null), and it hides the message with INVISIBLE so the layout does not shift. The form it serves now has EV inputs where the IV fields used to be, since IVs are computed and checked through IVsCalculation and ErrorHandler. So the signature describes fields that don't exist, and the EV fields are never reset.

I'll change the signature to levelEditText, then the six stat fields in HP, Attack, Defense, Sp.Attack, Sp.Defense, Speed order, then the six EV fields in the same order, then the message. I group them by kind instead of interleaving. That makes the argument list easier to match at call sites. The body clears text and error on each of the thirteen EditTexts. I keep the existing comment about clearing errors, and I keep the INVISIBLE handling as it is. I'm not adding a separate EV-only helper, because the reset button wants a single call that clears everything.

The parameter count stays at fourteen, and the types are all EditText apart from the final TextView. That means a caller that still passes arguments in the old order will compile without complaint and silently clear the wrong fields. Every call site needs a look to make sure it uses the new order. I'm also fixing bsSPeed to bsSpeed in setBaseStatsDefaultValues. That is only a local rename, so callers don't change. In the ErrorHandler IV checks, the local minStat is really the entered stat, so I'm renaming it to stat there for the same readability reason. Their logic is unchanged.

A test should build the form, fill every field, and set an error on each one. After calling the reset, it should assert that all thirteen fields have empty text and a null error, and that the message is INVISIBLE. It should also check that an EV field in particular gets cleared, which is exactly what fails today.